The private field in taiguoSDKAddin that holds the Runnable for reporting a successful payment has a misspelled name, "paySussessRunnable". It should be spelled correctly, so the code reads clearly and searching for "success" finds it. Behaviour must not change.

The field is a private Runnable. When it runs, it calls billingArgs.chargeCallback.receiveChargeResult with 0, the pay type and obj. The paySuccess method increments paynum and then posts this runnable through entry.postRunnable. The only problem is the typo "Sussess". It hides the field from anyone searching for "success" and sits oddly beside the correctly spelled paySuccess method.

I rename the field to paySuccessRunnable and update its use in paySuccess. Adding a comment or an alias would leave the misspelling in place, so a straight rename is the better fix. Because the field is private, references should be limited to this class. I still need to check the rest of the file for other uses, and any reflective lookup by name should probably be ruled out too. A test should confirm that paySuccess still increments paynum and still delivers result code 0 with the current billingArgs values.